Callbacks across the app take a custom single-method interface for no-argument functions, named `Thunk`, instead of Kotlin's standard function types. Kotlin callers, including tests, have to wrap their lambdas in it. `createSerializer` and the other APIs should accept plain Kotlin lambdas, or standard Function0 values from Java.

Right now `AppUtils.createSerializer` takes its `getArrayClassAction` as `functions.Thunk<*>`. Any Kotlin caller, such as the serializer test, has to write `Thunk { String::class }` rather than pass a lambda. Several Java classes hold `Thunk` fields: `DelegatingAction`, `DisconnectAction` and `ConnectionStateSync`, and `f_2` implements it. The `Dispatcher` implements and casts to a `Thunk` type, and `m_2` takes a parallel `UnaryFunction`. Having two function abstractions means constant adapting.

I'll change the parameter to `() -> Any?`. On the JVM that compiles to `kotlin.jvm.functions.Function0`, so Java classes that now implement or store `Function0` can pass straight through. A `Thunk`-to-Function0 adapter would keep both types alive, so I won't do that. Every import of `functions.Thunk` has to go, and the tests should build lambdas directly. The serializer test should still pin down that each class maps to the expected serialName when given a plain lambda for the array-class supplier. How `createSerializer` uses `getArrayClassAction` internally, and what it returns, probably doesn't change, but I'll check the call sites.